On the OTP confirmation screen, a successful OTP check can crash the app when no user data was passed to the fragment. The stored session user data then ends up null, and building the "Grazie, Name!" greeting fails. The OTP flow should complete and show the success message even without user data. When user data is present, the greeting should still start with the user's capitalised first name.

In the onSuccess of the CheckOtpCallback, the code always passes the fragment's userData to SessionManager.getInstance().setUserData. Later, when it builds the success message, it dereferences SessionManager.getInstance().getUserData().getResult().getSet().getNome() with no check. Some routes into this fragment probably reach it without userData, so it is null. Passing that null to setUserData is at best pointless and may overwrite a valid session. The call chain in the message-building code then throws a NullPointerException. The fix is to call setUserData only when userData is non-null, and to build the "Grazie, name!|" prefix only when the session's user data is non-null. Otherwise the plain message is kept.

I check the session rather than the local userData, because the session may already hold data from earlier, and the greeting should use it. I am not guarding getResult() or getSet() deeply. A non-null user data object is assumed to be fully formed, as the code already assumes. An empty nome would still break firstChar[0], but that is outside this fix. The key_fonts_message still lists three fonts. When the prefix is skipped, the '|' separators may not match the fonts, so that split should be checked. A test should run onSuccess with null userData and assert there is no crash and the plain message is shown. A second test should assert the capitalised name when data exists.